When the house wiki screen's view is recreated, for example after returning from the back stack, it always jumps back to the buy tab. This happens even if the user was on the seller or decoration tab. The screen should keep the tab whose child is still visible, so users don't lose their place.

Today onCreateView in HouseWikiFragment hardcodes the initial state. It marks tabBuyHouse as selected, sets currentTab to it, and calls showChild(BUY_HOUSE). The child fragments live in the child fragment manager, which probably survives a view teardown and recreation, as happens on a back-stack return. So the previously visible seller or decoration child can still be there and not hidden, while the UI forcibly highlights buy and shows the buy child. I'm not certain how showChild and hideChild handle the other children, so that still needs a look.

Rather than persisting the tab in saved state, I'll ask the child fragment manager which child is present and not hidden. I'll add a small helper for that check. I'll check SELLER_HOUSE first, then DECORATION, and fall back to buy. Then I'll select currentTab and show the matching tag. On a fresh start no children exist, so buy stays the default. A test should recreate the view while the decoration tab is active and assert that tabDecoration is selected and the decoration child is shown.